The publish-activity tests have no way to begin from the app's real starting state for picture uploads, which is no upload keys fetched yet. Keys left over from an earlier test in the same run could hide bugs. The tests also need real picture files on the device to stand in for what the picture picker returns, so uploads can be exercised end to end.

The shared test helper class already opens activities and reads the next started intent, but it has nothing for uploads. OSSClientUtils keeps accessKeyId in a static field. Static state probably survives between tests in the same run, so one test's fetched value would leak into the next and skip the path where the app first asks the server for keys. I reset that field to null through reflection. The field is probably not reachable from tests, and this way I avoid adding a test-only reset method to production code. The cost is that a rename of the field breaks the helper. The new PublishAtyTest calls the reset in setUp, after pointing sp_oss_endpoint at the fake server.

For pictures, I write the given content as UTF-8 into a named file under the app's cache directory and return its path, the same form the picker hands back. Reusing a name overwrites the earlier file, which is fine within one test. Using known content lets a test probably check that the fake server receives exactly those bytes, and that keys are requested before the first upload.